TTeachers is a Realm model, but it implements the unclear interface `G` from package `o.c` instead of the Realm proxy interface that the annotation processor produces for it. Its sibling models have the same problem. The model should implement its proper Realm proxy interface so it compiles and persists like the other models.

TTeachers already extends io.realm.RealmObject and imports io.realm.internal.RealmObjectProxy. Its only tie to the unclear `o.c` package is the `G` interface, which probably declares the realmGet$/realmSet$ accessors that Realm's generated proxy expects. TQuestion follows the same accessor pattern, and TOurValue, TUsers and TQuestion have the same single-letter interface problem. In those classes I am swapping their interfaces for TOurValueRealmProxyInterface, TUsersRealmProxyInterface and TQuestionRealmProxyInterface. For consistency TTeachers should implement io.realm.TTeachersRealmProxyInterface.

This needs no new interface of my own. The Realm annotation processor generates that name from the class name, and the generated TTeachersRealmProxy will cast to it, so using it is the fix. It is not a hand-written alias. The accessor method names in TTeachers still need a check against the generated interface. A build and a Realm round-trip of a TTeachers record should confirm that its fields are stored and read back.